The mass-number setter on atoms is spread over two names. The base atom exposes an opaque index-based setter, and the drawable atom adds a second public setIsotope that simply forwards to it. Callers in the SMILES, SLN and CML readers use the opaque name. Setting an isotope should go through one clearly named setter on the base atom, so readers and drawing code agree on it.

Today BaseAtom has setIndex2, which just stores index2, the mass number, with -1 meaning the natural element. DrawableAtom adds its own final setIsotope that calls setIndex2. Its setDefaultIndex and setMassNumber also call setIndex2, and setMassNumber then rebuilds the label outlines. The SMILES parser, the SLN notation reader, the CML format and Atom2 all call setIndex2 directly. So one concept has two public entry points, and the clearer name exists only on the drawable subclass.

I'll rename BaseAtom.setIndex2 to setIsotope and delete the forwarding method in DrawableAtom. Keeping both would break compilation, because the subclass's final setIsotope with the same signature would then override a final base method. setDefaultIndex and setMassNumber, and their comments, move to setIsotope. I'll also update every caller elsewhere. The getter that returns index2 keeps its name for now. Behaviour doesn't change, since the base setter still only assigns index2. A test should check that parsing an isotope from SMILES, SLN or CML sets the mass number, and that -1 still means the natural element. It should also check that setMassNumber still rebuilds the label.